The composer class goes by too many names. Several callers cast to and take `pz1`, while the rest of the code and its comments call the same class ComposerImpl. This makes the composition lambdas and section wrappers harder to read and follow. The wanted outcome is that these places refer to the composer by its readable name, with no change in behaviour.

Each of the three branches of SettingsOptionLambda.invoke casts obj2 to `pz1` and names it composer. The other values are cast the same way: secondary to hy1, tertiary to fy1, obj to mk0 and obj3 to Integer. The branches then call scope.getClass() and compute shouldCompose as (changed & 17) != 16. The wrapper class comments list ComposerImpl among the names for the composer class, and ComposerState is to extend ComposerImpl directly. So `pz1` is only an extra, unclear label for the same type. Keeping it means readers have to map it by hand. The fix is to change the declared type and cast to ComposerImpl everywhere `pz1` appears. I won't add another alias on top.

Behaviour has to stay the same. The cast target changes, but what is passed in should be the wrapper made by ComposerImpl.of. The UiComposerImpl comment says a cast to any of the names holds for that wrapper, so these casts should not start failing. I also need to update the other users in the same pass so that `pz1` stops being referenced. Those include the section wrappers' signatures, the DispatchLambda2 constructor and its case 17, the other composition lambdas, and the name list in the UiComposerImpl comment. A compile of the whole project should confirm nothing still refers to the old name. A test should check that invoking these lambdas with the wrapper composer still composes or skips exactly as before.